Several places that build Jess values use raw integer type codes, such as 1 for a symbol, 16 for a fact ID and 512 for a list. Some carry comments just to say what the number means. The codes are hard to read and easy to get wrong. Every value should state its type by its meaning, so the code documents itself and stays correct.

In JESSCommunicator, addClassTemplate and addObjectFact pass the literal 1 to the Value constructor for the class name, the defclass argument and the "static" flag of definstance. Only the comment "value type 1: symbol" tells a reader what 1 means. The same habit appears in the userfunctions: Assert and AssertString wrap a fact ID with 16, and Complement builds its result list with 512. None of these magic numbers is checked. A wrong digit would quietly produce a value of the wrong type, and Jess would only complain at run time, if at all.

Jess's RU class already names these type codes, so I import jess.RU and use RU.ATOM for symbols, RU.FACT for fact IDs and RU.LIST for lists. Then the comments can go. I won't define local constants, because a second copy of the table could drift from the library. Behaviour should not change as long as each constant has the value the literal had. That is worth confirming against RU, especially that ATOM is 1. Other files that use raw codes probably need the same treatment and still need a look. A test should check that defclass and a static definstance still succeed, and that assert, assert-string and complement return values of the same types as before.